The spider event listener cannot be handed to code that only accepts a progress listener, so crawl progress, status messages, completion and low-memory notices from that path never reach the window. The window's listener should receive them, and removal and respider completion should be reported as finished.

Today SpiderEventListener is its own interface with callbacks such as onProgress, onStatus, onCrawlFinished, onMemoryWarning and onFinished. It does not extend ProgressListener, so anything built around a ProgressListener, such as SpiderManager's session store, cannot pass events to it. I'll make SpiderEventListener extend ProgressListener. I'll add default bridges so implementers need nothing new: onNamedProgress calls onProgress, onMessage calls onStatus, onCrawlComplete calls onCrawlFinished, and notifyLowMemory calls onMemoryWarning. I'll also add completeRemoval and completeRespider defaults that call onFinished. Defaults are better than forcing every listener to implement the progress methods twice.

Some things need updating elsewhere. NoOpSpiderListener gets the @Override annotations trimmed where methods no longer match the interface. UiStateListener must be checked for clashing signatures. SpiderManager can now use the progress listener as a SpiderEventListener when it is one, and fall back to a no-op otherwise. Tests should check that each bridge sends the call to the right target method.